Several small function and consumer classes copy their own fields into local variables before using them, which adds noise with no purpose. In the image size updater this also spawns confusing names such as map2 and context2. The code should read plainly, with behaviour unchanged.

In apply, each branch copies this.map and this.context into locals before use. The first branch names them map and context, which shadow the fields. The second branch names them map2 and context2 and uses them to put newHeight. They hold the same references as the fields, so they only hide where the values come from. I will drop them and refer to the fields directly, as map and context. The remaining intValue and Resources locals do real work, so they stay. I chose bare field names over adding this. everywhere to match the plain style used elsewhere. Because the first branch's locals shadowed the fields, its later put line should now resolve to the fields with the same meaning. I still need to check that line compiles cleanly.

The same cleanup applies to the sibling classes, such as AttachmentViewSizeFunction, ImageViewInConversationSubscriber and InchConversionConsumer. In InchConversionConsumer, maybeEmitter becomes emitter. The behaviour must stay identical, and a test should pin that down. Width and height should only grow, so widths 300 then 280 leave 300. newHeight should equal the new height plus dpToPx of the page_indicator_height dimension. The unit conversion should still send the centimetre value times 0.393701.